String decoding is currently spread across several helpers. This activity uses `codec.ByteDecoder`, some sibling netflow activities use `decoder.ByteDecoder`, and the usage tracker uses `PrefKeys.decode`. All of them are called the same way: `decode(byte[], byte[])` returning a String. Having several near-identical entry points makes the code harder to follow, and it lets different screens quietly disagree on how a preference key or UI text is produced. The goal is one decoder that every caller uses, with each screen keeping exactly the same keys and text as it has today.

This activity gets every piece of the grant-panel tip text and both MMKV keys from `codec.ByteDecoder.decode(new byte[]{}, new byte[]{})`. The tip text is built from `mode`: a base prefix, an extra piece when mode is 1 or 3, another when mode is 3, another when mode is 2 or 3, and then a tail chosen by `mode == 2`. The keys are the ones used to read `prevMode` and to store `floating.AdLoader.mode`. Other screens reach the same kind of helper through `decoder.ByteDecoder` or `PrefKeys.decode`, and every caller has the same two-byte-array signature.

I could leave each caller on its own helper and just add comments. That keeps the duplication and the chance of drift, though. I could also pick `codec.ByteDecoder` as the survivor, since this file already imports it. Instead I'm standardizing on `app.usage.StringDecoder`, because it is the one the usage tracker and the other netflow activities are moving to as well. If this class keeps a different helper, it is the one outlier the consolidation was meant to remove.

The change in this file is mechanical. I swap the import and replace every `ByteDecoder.decode` call with `StringDecoder.decode`, keeping the same arguments. The control flow stays as it is: the mode conditions, `formatTip`, the `prevMode == 3` check that posts a `PathEntity`, and the `notifyStateChanged` condition. The real risk is a key mismatch. If `StringDecoder` decodes to a different string than the old helper, `prevMode` would silently read the default and the stored mode would go under a new key, which would break the transition check. I should confirm that the new decoder's algorithm matches the one it replaces before trusting this. I also need to make sure no call site in this file is missed, and that the old helpers are either removed or still used elsewhere.

A test should cover this screen in each mode from 0 to 3 and assert that the tip text is the same as before. It should also save a mode, reopen the screen, and check that `prevMode` reads back the value written earlier. Finally, it should check that going from 3 to a different mode still posts the event and triggers the notifier.